Every page in the main ViewPager is resumed at once, even the pages that are off screen. Their view models keep polling the charger for pages nobody is looking at, so the traffic piles up and the work is wasted. Only the visible page should be active. A page should start its work when it is shown and stop it when the user swipes away.

FragmentAdapter calls the one-argument FragmentPagerAdapter constructor today. With that constructor every attached page that the ViewPager keeps around is resumed, whether or not it is on screen. The pages' view models begin their work in onResume and end it in onPause, so the off-screen neighbours keep working. The fix is to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapter then holds non-current pages at STARTED, and only the shown page reaches RESUMED. I prefer this to gating work on setUserVisibleHint in each fragment, which is the deprecated path. The lifecycle then decides, and the fragments need no changes. I also note the contract in the class comment.

One consequence is that a page now asks for its data only once it is shown. Any test that clicks to the System page and touches its controls straight away has to wait first. It should wait until the channel's settings have arrived, for example until getSetting().isBalanced() reflects the charger's reply. Tests should also cover a second port whose info differs, such as a cell count other than 3. The home page check therefore needs to take the expected cell count as a parameter.